Many tests open the "mine" page by casting the main screen's TabHost, clicking its tab at index 3 and then idling, and each file repeats these lines. One shared way to switch tabs is wanted, so that every test switches tabs identically and a change to the tab mechanism touches only one place.

In TruckInformationTest, as in BillListTest, BillDetailTest, AboutTest, SettingTest and the audit tests, reaching the "mine" tab means finding android.R.id.tabhost, casting it to TabHost, taking getTabWidget().getChildTabViewAt(3), calling performClick, and then calling AppDriver.idle(). The same two lines are copied in every file, each with its own TabHost import. If a test forgets the idle, the fragment may not be showing yet when the next findViewById runs.

I'll put this in AppDriver as a tab(main, index) helper, next to click(), which already clicks and then idles. The index stays a parameter, so no test is tied to tab 3. Each test then calls AppDriver.tab(main, 3) and drops its TabHost import, which only AppDriver still needs. Behaviour must stay the same, so the existing tests are the check: each still finds fragment_my_* views right after switching tabs.